The chat screen's notification reminder and its back-press join point use a preference-read call and join-point factory calls that differ from the rest of the code. The reminder should read its saved time the same way other screens do, and the join point should be built through the standard, clearly named factory calls.

Right now `ChatActivity` reads "chat_attention_time" with `SpUtils.getLong`, defaulting to 0L. It shows the alert if that value is zero. It also shows it if more than 7 days have passed and notifications are disabled. Elsewhere, `LookBackVideoPlayer` already reads its saved progress with `SpUtils.getLong3` and writes it with `putLong`. This screen is the odd one out, so I switch its read to `getLong3`. I prefer that to keeping a second read helper alive, because two paths for the same stored value invite drift. The default and the condition stay as they are, so a missing value still triggers the alert.

In `initJoinPoints`, the factory is called through `V` and `S`, whose meaning is unclear. I use `makeSJP` and `makeMethodSig` instead, leaving the signature strings such as "onBackPressed" and the class name unchanged. Where "chat_attention_time" is written, and any other callers of `getLong`, `V` or `S`, still need a look.

A test should pin down three things:
- With no saved time, the alert shows.
- With a time saved 10 days ago and notifications off, the alert shows.
- With that same saved time and notifications on, the alert closes.

It should also check that `onBackPressed` still gets its join point.